The alert list item view model no longer matches the shared modules it depends on. The dimensions model has moved into the feature-core real-estate package, and the saved-searches repository, email validation helper, analytics tracker and navigation helper now use different names and parameter shapes. The other list item view models and their factory are moving to these APIs at the same time. This view model needs the same update so the list feature builds again. Saving an alert, validating the email, tracking the click and opening the privacy page must all behave as they do today.

Today AlertListItemViewModel imports Dimensions from the old domain models package. It builds alertSaved by calling checkIfAlertExists with query.alertHash, and it validates the email with DataCheckUtils.verifyEmail. It tracks the create-alert click through trackAction, passing an ActionAnalyticModel with dictionary, screen, component and position. It opens the privacy web view through Navigation.findNavigation(view).navigateTo(...). All of these point at names that are changing in the shared code. The sibling view models are being moved to broadcastAction, findNavigationFrom and navigate, and to ActionAnalyticModel fields named screen, screenComposition, screenComponent and screenPosition, so this file has to follow.

I could keep the old names alive with thin forwarding wrappers. That would leave two sets of vocabulary in the list feature, and the rest of the feature is already moving to the new one. A direct rename keeps the code consistent. The one step that is more than a rename is the alert lookup. The new repository call probably takes a non-null hash, while query.alertHash can be null. I pass alertHash.orEmpty(), so a query without a hash asks about an empty key. That key will probably never match a saved alert, so alertSaved should read false, but I still need to check how the repository handles an empty key.

Some behaviour has to stay exactly as it is. The click is still tracked before the email is checked, so clicks with an invalid email are still counted. An invalid email still sends no request and only shows the inline error. In the analytics model, the dictionary value goes into screen and the composition value goes into screenComposition. It would be easy to swap those two by mistake, so I'll check them carefully. The factory must now pass newTracker by that parameter name, and the constructor parameter has to be named newTracker to match.

Tests should check four things. First, alertSaved follows the repository for a given hash, and a null hash falls back to the empty string. Second, an invalid email still produces the tracking event but no save request. Third, the SAVE_ALERT event carries LIST and LIST_SAVE_ALERT_BOX in the right fields. Fourth, the privacy link still goes to the web view destination.